The export does not lay the shot's clips (music, pictures, GIFs, text, titles) or its captions over the exported video the way the editor shows them. This is because the clip loading only runs inside the editor screen. Exports should carry the same clips the editor loads, so the output matches the preview.

Today ShotClipLoader takes a VideoClipActivity. It asks the activity for its editor and project view models and also uses it as its Context, and loadShotAssets takes the activity as well. The clip-loading logic is therefore tied to the activity, and the export cannot reuse it without opening the editor. I don't want a second copy of that loading code for the export, because the two copies would drift apart. So I'll introduce a small interface exposing editorViewModel, projectViewModel and backgroundViewModel. The activity implements it, and an export-side host backed by a ContextWrapper holds its own view models.

The loader still needs a Context, and the interface doesn't provide one. I'll cast the host to Context. That works for both the activity and the ContextWrapper host. Any other host that isn't a Context would fail at runtime, so that constraint is worth keeping in mind. ShotInfo2 then drives the loader for the export. A test should check that loading through the export host yields the same clips the editor gets for the same shot.